When a workout starts, the first step gets scheduled twice: once at the end of activity creation and again on the first resume. The first step should be queued exactly once per start or resume, so the workout flow is predictable and does not rely on clearing duplicate work.

Right now onCreate builds the Handler and immediately posts a WorkoutStepRunnable. On a fresh start onResume then runs, calls removeCallbacksAndMessages(null) to throw that first post away, and posts a new one. The onCreate post is therefore wasted and only harmless because of the clear in onResume. That clear also hides any other pending messages on the handler, which makes the scheduling harder to reason about. Since onResume always follows onCreate, the single post in onResume is enough to start the workout. Posting there still lets the first step run only after onCreate has returned.

So I drop the post from onCreate and the clear from onResume. That relies on onPause already removing pending steps. I still need to check that it does, or a pause and resume could leave two runnables in the queue. A test should check that exactly one step runs after launch and one after each pause and resume.